The StateCollector file no longer compiles against the current project. It uses a producer-scope type that is not visible outside its module. It refers to BaseSearchFragment without its type argument. It also updates a MainViewModel UI-state field that has since been renamed. The file needs to build again without changing what each collector kind does at runtime.

StateCollector picks its behaviour from `kind`. The secondary constructor takes a `SimpleProducerScope<Any?>` and maps it to kind 1, which forwards each value into the channel. That type is probably internal to the coroutines library, so a public constructor exposing it is rejected. I'm making the constructor internal so it exposes no more than its parameter allows. Reaching the type at all still needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. It is a blunt tool, but the only real alternative is rewriting kind 1 on a public channel API, which would change the behaviour I want to keep.

Branch 22 casts `self` to the raw `BaseSearchFragment`. That class is generic now, so the cast needs a star projection, `BaseSearchFragment<*>`. Only `binding` is read, so the type argument doesn't matter. In the MainViewModel branch, the compareAndSet retry loop still calls `copy(tabsNotificationsCount = index)`. The state class now names that field `unreadCount`, so I'll rename it in the call and keep the loop as it is. HomeViewModel's `uiState` is also being typed as `MutableStateFlow<HomeUiState>`. Tests should check that kind 1 still forwards every emitted value, and that the MainViewModel branch writes `index` into `unreadCount`.